The factory on TranslateDialog that builds the dialog from a piece of text is named newInstance, and call sites across the app use that name. The maintainers want a plainer, shorter name for this factory. Every caller should then use the new name, so that opening a translation dialog looks the same everywhere and the dialog's behaviour stays exactly as it is.

Today every place that shows a translation calls TranslateDialog.newInstance(content) and then shows the result with the tag "transDialog". In this activity there are three such places: the sentence-translate callback (after formatting the text with NetworkUtils.formatText when the network is available), the viewModel.toast observer, and the WebView text-selection callback. Elsewhere there are the practice activity, QuestionView, TranslateFragment, the TextView action-mode extension and HtmlLinkBridge. The factory is defined in TranslateDialog's companion object. It creates the dialog and fills an argument Bundle with the content.

I will rename the factory to create and keep its signature and body unchanged. This is a pure rename, so I will not leave a deprecated newInstance alias behind, and I will update each call site in the same step. Other files may also call newInstance, so I still need to search the project for any remaining callers, since a missed one breaks the build. The empty checks and the null-to-empty fallbacks at the call sites stay as they are. A test only needs to confirm that the dialog created this way still carries the content it was given in its arguments.